The speed test can end up in the wrong state. A result arriving from the web page can race with the timeout check, so a test may be marked timed out after a reading came in, or the reverse. State changes need to happen one at a time.

Right now `speedHandler` is called from the JavaScript bridge, which probably runs on a thread other than the one that runs the callback passed to `scheduleTimeout`. The timeout callback reads `speedTestState`, sees `Starting`, and calls `updateState(SpeedTestState.TimedOut)`. That check and the update are not atomic. If `speedHandler` updates the state between the two, the timeout can overwrite a real result. The handler also cancels the timeout job and updates the state without any lock. The cancel may come too late to stop a callback that is already running.

I want both paths to use the same lock. I'll mark `speedHandler` with `@Synchronized`, which locks on the instance. I'll wrap the timeout body in `synchronized(this@DeviceInternetSpeedJavaScriptInterface)` so it uses that same monitor. A bare `this` inside the lambda is not obviously the outer instance, so I name the outer class explicitly. That makes the check and the update happen together in each path. I am not switching to an atomic compare-and-set because `updateState` may do more than store a value. A test should fire the timeout and a speed result at the same time and check that a state set from a reading is never replaced by `TimedOut`.